The login and account screens check HTTP status codes against bare numbers such as 412 and 401 in their failure callbacks. A reader has to know or look up what each number means. We want these checks to use named status constants consistently across the activities, so the intent is obvious and the screens read the same way. Behaviour must not change.

In ProgressActivity.onFailure, a 412 goes to the three-argument onCheckSupport with true. Otherwise, a 401 on an account whose type is not zero opens AccountVerificationActivity with the login type. Both comparisons use literal integers. The same literal 412 pattern appears in AccountSwitchActivity, AccountVerificationActivity, MainGiantActivity, LoginPassportActivity and the mobile login and register activities, so I'm fixing them all together rather than one file.

I'll use java.net.HttpURLConnection.HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED instead of inventing a project-local constants class. They ship with the JDK, they equal 412 and 401 exactly, and they need no new code. Each file only needs the import. The comparisons stay as ints, so branch behaviour is identical, including the oldAccount.getType() check. A test should confirm that 412 still reaches onCheckSupport, that 401 with a non-zero type still launches verification, and that any other code still takes the toast path. The remaining files are worth a grep for leftover literals.